The update download worker throws away download progress, so the updates screen cannot show how far a download has got. Progress should go to the worker's progress data, where the screen's model can observe it through WorkManager and show it while the APK downloads.

Right now `DownloadUpdateWorker` calls `download(url) { }` with an empty callback, so every progress report is dropped. The download job behind `UpdateDownloader` casts its progress argument to `DispatchLambda`. A plain Kotlin lambda probably does not fit that path at all. So I pass `DispatchLambda(3, this)` with the worker as receiver, which keeps to the project's dispatch-lambda convention rather than adding a one-off callback type. I still need to check that case 3 publishes through the worker's progress data, and that its keys match what the new updates model reads from `WorkInfo`.

The download job must also build. Job 5 now has to live in the main sources' `AirBridgeWorkerTask`, with its `create` branch, so the worker can reach it.

There are two edge cases. The content length is -1 when the server sends none, and it reaches progress unchanged, so the reader must handle an unknown total. A non-2xx status still throws "Download failed: HTTP <code>", which the existing catch turns into `Result.failure`.

A test should pin down three things: progress values appear during a download, an unknown length does not break reporting, and the failure path is unchanged.